After a database upgrade the app should still be able to store and read news and left-menu categories. A news topic saved from a push notification should also be reported the same way as one saved from the list. Both are needed so the news count and the unread state stay right.

The helper's onUpgrade probably drops the old tables. It may not bring every one of them back, so the next news or category insert fails on a missing table. I still need to check which tables the create path builds and make sure the upgrade path rebuilds exactly the same set. The expected result is that old rows are gone but every table is usable. In the new upgrade test, a row inserted before onUpgrade(1, 2) should disappear: newsIds("1") returns only "11". A category added afterwards should show in leftMenu().

The second concern is the path for topics stored from a push. A topic saved through inSertAllNewsFromNotification should make CheckNewsStatus return true, as the listed one does. That method probably writes its status column differently from inSertAllNews, so I need to compare the two.

I am also pinning getTotalCount("1") to 1 when a single news row exists. This guards the count against double-counting.